Sharing a doujin from its detail screen builds a link whose client-type query parameter is misspelled as "clienType". Because of this, whatever reads the shared link probably doesn't recognise the client. The share URL should carry a correctly named "clientType=A" parameter.

When the settings menu item is selected, DoujinNumActivity builds a share Intent to WXEntryActivity. The Intent's "webpageUrl" is mFanInfo.shareUrl followed by "&clienType=A&channel=" and the UMENG_CHANNEL metadata value. The parameter name is missing a "t". The server or landing page probably looks for "clientType", so it never sees the value. The fix is to spell the name correctly in that one string. The channel value and the other bundle extras (description, title, thumbnail) stay as they are. Other places that build share URLs should probably be checked for the same typo.

A test should open the detail screen, trigger action_settings through the toolbar menu, and read the next started activity's "webpageUrl" extra. It should assert that the extra begins with the share URL followed by "&clientType=A&". Checking only the prefix leaves the channel value free to vary between builds.